The config reader quietly rewrites bad entries: it clamps the two share values, trims keys and values, and swaps unparseable numbers or flags for defaults. We want a plainer contract where a missing key takes its default and any present value is used exactly as written.

Today `ERConfig.load` trims every key and value. `num` catches `NumberFormatException` and returns the default. `flag` accepts only "true" or "false" ignoring case, and otherwise falls back to the default. `share` clamps `blade_share` and `reach_share` into 0..1. `ConfigTest.badOrMissingValuesFallBack` pins all of this down except the trimming. I'm dropping that layer rather than keeping the validation and refining it. One lookup, `value(key)`, gives the stored string or `DEFAULTS.get(key)[0]`. `num` and `flag` then parse it directly, and the two shares just cast `num`. Missing keys still default, and the class Javadoc should say only that.

The edge cases change on purpose, and I'll state them plainly. A non-numeric value now throws from `Double.parseDouble` when its getter is called, instead of being replaced. Any flag other than a case-insensitive "true" reads as false. Shares outside 0..1 pass through unclamped. Stray whitespace is no longer trimmed by us, so what survives `Properties` parsing is what gets parsed. The bad-value test goes. The tests that the file is written with defaults and read back on load remain the checks on this behaviour.